The shared helper that Compose layout call sites use to write a node's composite key hash is called `w`. The name says nothing about what it does, so every layout block is hard to read and review. Give it a descriptive name at all call sites, keeping behaviour the same.

In this layout block the composer writes the composite key hash only when `composer.getInserting()` is true or `rememberedValue()` differs from `compositeKeyHash`. It then hands off to `ComposeOutlines.w` with the hash, the composer, the hash again, and the setter from `getSetCompositeKeyHash()`. The name `w` hides that this call is the key-hash write. The same pattern repeats in many classes, including SystemBarsHelper, OptionRow, NowPlayingCard, ReminderContent, PanelContent, PlayerMenuContent and ItemsContent. So the fix is to rename the helper in ComposeOutlines to `setCompositeKeyHash` and update every caller. Wrapping it or adding a second method would leave two names for the same call.

The argument order, the guard condition and the surrounding `updaterSet` calls all stay the same. Only the method name changes. Some call sites pass a boxed `Integer.valueOf(compositeKeyHash)` to `areEqual` and others pass the raw hash, and I leave that as it is. Any call site I miss will fail to compile, so the build catches it. A test should check that the hash is still written on insertion and when it changes, and is skipped when it is unchanged.